The charge schedule resource, like the other network-bound resources, wraps its network result in the project's own ApiResponse wrapper. The codebase is standardising on Retrofit's Response type. This resource's call should yield that type so it fits the shared resource base class and endpoint interfaces.

Today ChargeScheduleResource.createCall fetches kamereon2Api.getChargeSchedule(vin) and maps its single result into ApiResponse.success, returning a Single of ApiResponse around Kamereon2Resource<ChargeSchedule>. The sibling resources (charge mode, summary, detail, HVAC status) and the endpoint interfaces are all moving to retrofit2.Response at once. The base class NetworkBoundResource3 probably now expects Response in createCall's signature, so leaving this class on ApiResponse would likely stop it compiling. The change is the same here: import retrofit2.Response, change the return type, and map with Response.success, which builds a 200 response carrying the body.

Wrapping here instead of having the service return Response directly keeps getChargeSchedule's signature as it is. Whatever reads the result, probably inside NetworkBoundResource3, still needs a look: anything that used ApiResponse fields such as data should now call body() and isSuccessful. A test should check that a successful fetch arrives as a Response whose body is the fetched schedule and that it gets saved to the DAO as before.